In the live preview page, PTZ mode should let a user drag a finger up or down across the play window to turn the camera up or down. Today vertical drags are taken by the page's scrolling container, so the camera does not move. Vertical swipes on the window in PTZ mode should steer the camera instead of scrolling the page.

The preview fragment binds the play window in initPlayerViews, but nothing keeps the window's touches from its parents. When a finger moves vertically, the scrolling parent probably intercepts the gesture as a scroll and cancels it for the window, so the window never sees the drag it would turn into a PTZ command. I plan to put a touch listener on playWindow. When mPresenter.getWindowMode() is PlayHelper.WindowMode.ptz, it calls requestDisallowInterceptTouchEvent(true) on the parent. It returns false, so the window still handles the event itself. Outside PTZ mode the page keeps scrolling as it does now. Overriding onInterceptTouchEvent in the scroll container would also work, but that container would then need to know the window mode. A listener on the window needs nothing new, since the presenter already holds the mode. The flag is reset per gesture, so ACTION_UP clears it.

The test opens a playing preview and taps menu_cloud to enter PTZ mode. It then sends down and move events through the decor view, so interception is actually exercised. An upward drag should produce a PTZControl config starting with nCommand 0, and a downward drag one with nCommand 1.